In the activity node template form, when a user toggles an activity checkbox and the change is blocked because result confirmation already has in-progress or completed business data, the form tries to restore the checkbox to its previous state. Today it always restores the performance summary checkbox, not the one the user actually clicked, so the wrong box changes and the clicked box keeps its rejected value. Separately, opening the node settings can fail when the parent view has no workflow type set. Both should behave correctly.

In the property-changed handling, when the result-confirmation check fails, the code shows an error notification for either adding an activity before this one or cancelling it. It then calls initValue and updateView on NodeToCheckBoxEnum.PERF_SUM.getCheckBoxKey(), hard-coded. The handler already has fieldKey, the checkbox that fired the event, and the branches react to that field's newValue. So whenever fieldKey is not the performance summary box, the rollback flips an unrelated checkbox and leaves the rejected value on the one the user touched. The fix is to restore and refresh fieldKey itself with !(boolean) newValue in both branches. I keep the early return and the notification texts as they are. Special-casing PERF_SUM again would repeat the same mistake, so I use the event's own key.

Further down, workflowType comes from the parent view's model through getValue(EPA_WORKFLOWTYPE) and is cast to String. Calling workflowType.equals(...) throws a NullPointerException if that value is unset. Flipping the comparison to EPA_INTERVIEWWORKFLOW.equals(workflowType) treats null as "not the interview workflow". That sends it into the same branch as any other non-interview type, which reads the target-formulation and assessment checkbox states. That seems the sensible default. Whether a null type should really be handled some other way still needs a look.

Tests should cover two cases. First, toggling a checkbox other than performance summary while blocked business data exists: that same checkbox must revert and refresh, and PERF_SUM must stay untouched. Second, running the later logic with no workflow type set must not throw.